On the water fee recorder check screen, tapping the submit button with an empty or malformed amount crashes the app. On devices whose locale uses a comma as the decimal separator, a valid amount also fails after formatting. When the network request fails, the user gets no feedback at all. The screen should reject bad amounts with a message, work in every locale, and tell the user when the network call fails.

In the `R.id.tvDo` branch, the text from `etMoney` goes straight into `Double.parseDouble`. An empty field, a lone dot or a stray letter such as in "abc" throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show "请输入正确的金额" with `ToastUtils.makeShortText` and `break` out of the switch case. The amount then goes through `new DecimalFormat("0.00")`, which uses the default locale, and the result is read back with `Double.valueOf`. On a German or French device the format produces "12,50", and reading it back throws again. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest fix and keeps the existing round-trip and the `value == 0` check. Rounding with BigDecimal would avoid string parsing altogether, but that is a bigger change. Separately, the request's `onError` only logs and dismisses the dialog. I'll add a short "网络异常，请稍后重试" toast there.

A test should cover empty input, "abc" and "." (each shows a toast, no crash), "0" (still reaches the zero branch), and "12.345" under a comma-decimal default locale, which should format to "12.35" without throwing. The `onError` toast is easiest to check by hand.